The generated view-binding classes, ApodActivityBinding among them, cast every `ViewBindings.findChildViewById` result to a view type that the local variable already declares. Each view type therefore appears twice per line. When a view's class changes in a layout, the cast and the declaration both have to be edited, and they can drift apart. I want each lookup to take its type from the variable it is assigned to, with no explicit cast, across all the binding classes. Missing-view handling and the reported id should stay exactly as they are.

In `ApodActivityBinding`'s bind path, each child view is found in the same way. The code assigns `id = R.id.something`, calls `ViewBindings.findChildViewById(rootView, R.id.something)`, and casts the result to a fully qualified type such as `android.widget.ImageView` or `androidx.cardview.widget.CardView`. It then breaks out of the `missingId` block if the result is null. The same cast appears on every lookup: `apodImage`, `card`, `clCopyShare`, `cvCopyText`, `cvShareText`, `dateApod`, `explainApod`, `progressbar`, `scroll` and `titleApod`. Every one of those casts names the same type as the local variable on its left.

The duplication exists because the lookup is written as if it returned a plain `View`. The same pattern appears in the sibling bindings, such as `FmPlayerBinding`, `LandMarkEarthBinding` and `ActivityMapillaryWebBinding`. The removal only compiles if `findChildViewById` is generic in its return type, something like a type parameter bounded by `View`, so that Java infers the target from the assignment. I need to confirm that signature in `ViewBindings` before relying on it. If it is not generic yet, it has to become generic as part of this work. Either way, the casts are noise that must be kept in sync by hand.

I prefer dropping the casts to the alternatives. One alternative is to keep the casts and use shorter imports, but that still leaves each type written twice. Another is to pass a `Class` token into the lookup, but that adds an argument to every call for no gain. With inference, the declared type is the only place the view class is named. I am leaving everything else as it is:
- the fully qualified type names in this class;
- the order of the `id` assignments;
- passing `R.id.x` directly rather than the `id` variable;
- the null checks that break out of `missingId`.

An unchecked generic return does not weaken the runtime check. The compiler still inserts a checkcast at the assignment, so a layout element whose class does not match the declared type still fails with `ClassCastException`. The difference is only that no cast appears in the source. Sibling bindings have comments describing "the cast", and one in `FmPlayerBinding` says it must change together with the field. Those comments probably need rewording so they point at the declared type, and I need to check that wording. All binding classes should be converted together so the pattern stays uniform. Any hand-written code that calls `findChildViewById` should also be checked, since calls there may now infer differently or carry redundant casts.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected class. It should also check that a layout missing one of these ids still produces the missing-id error naming that resource. Finally, binding a view whose class does not match the declared type should still throw `ClassCastException`. That confirms removing the casts changed only the source text and not the behaviour.